The navigation direction classes for the downloaded-games lobby, and the matching ones for the live lobby, games graph, personal detail screen and others, return and build actions through the types z_2 and a_2 from the r4 package. Those names are unclear to anyone reading or calling this code, and they tie callers to that package rather than to the standard AndroidX Navigation API. The direction factories should hand out ordinary AndroidX Navigation directions, so that callers can pass them straight to a NavController. Each action must keep its id and arguments. This should hold consistently across every directions class.

Today DownloadedGamesLobbyFragmentDirections builds one local action itself. toMyGamesRemoveGameDialogFragment wraps R.id.toMyGamesRemoveGameDialogFragment in a_2. Every other method forwards to GamesNavGraphXmlDirections. Those forwarding methods for the casino page, HTML page, login, no-internet, personal detail short, quick bet, quick deposit and server error all declare z_2 as their return type. The nested-graph and reminder-dialog methods already return GamesNavGraphXmlDirections' own inner classes, so their signatures stay as they are.

The return types come straight from GamesNavGraphXmlDirections. So this file cannot switch on its own. It must change together with that class, where the global actions are built and where ToGlobalNestedGraph and ToReminderDialog implement z_2. The same pattern repeats in LiveLobbyFragmentDirections, PersonalDetailFragmentDirections, MenuNavGraphDirections and probably other directions classes. All of them need the same treatment, or the compiler will reject the mismatched returns.

From how the code uses them, z_2 acts as a directions interface and a_2 as an argument-free action that holds only an id. I plan to replace them with androidx.navigation.NavDirections and ActionOnlyNavDirections. Keeping the r4 types and putting a wrapper around them would only add a layer of indirection. Switching to the standard types lets these classes speak the Navigation library's own vocabulary. The action ids themselves do not change.

Callers that store the results as z_2, or pass them to something that expects z_2, still need a look. Any r4 helpers that take z_2 might need updating, or might become unused. A test should check that each factory returns a NavDirections whose action id equals the expected R.id, and whose arguments are empty for the argument-free actions. It should also check that the forwarding methods give the same id as the graph-level method they forward to.